The forum list screen calls the support library and OkHttp through names that match neither library's public API: a pager adapter extending `android.support.v4.app.o` with methods `a`, `b` and `c`, a page listener of type `ViewPager.e`, toolbar and button calls like `b(0, 0)`, `a()` and `b()`, and an OkHttp type `v`. Against the real libraries the screen does not build, and a reader cannot tell what each call does. It should use the libraries' documented names, with the tabs, the publish button, the favorite request and the toolbar behaving exactly as they do now.

Right now `ForumListActivity` talks to its libraries through one- and two-letter names whose meaning is unclear. `viewPager.a(new ViewPager.e() {...})` registers a page listener. Its body already implements `onPageScrolled`, so this is plainly the page-change listener. `toolbar.b(0, 0)` zeroes the toolbar's content insets. `iv_publish.b()` and `iv_publish.a()` show the publish button for selection position 0 and hide it for position 1, so it is probably a floating action button. `ForumPagerAdapter` extends `android.support.v4.app.o` and overrides `a(int)`, `b()` and `c(int)`. Those return the fragment, `tabTitles.length` and `tabTitles[position]`, so they are the item, count and page-title methods. The favorite-collect callback's `onBefore` takes an okhttp `v`, which can only be the request.

None of these names exist in the published support library or OkHttp, so every `@Override` and call fails to compile. I map each one to the public name its usage implies: `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `setContentInsetsAbsolute`, `show`/`hide`, `FragmentStatePagerAdapter` with `getItem`/`getCount`/`getPageTitle`, and `com.squareup.okhttp.Request`. I'm not adding wrappers or local aliases. The goal is code that compiles against the real libraries and reads plainly, and an extra layer would just hide the same unclear calls.

The adapter mapping has to be exact. If `getCount` or `getItem` were misassigned, the class would still be abstract or would return the wrong type, so the return types (Fragment, int, CharSequence) settle it. The `onBefore(Request)` signature has to match whatever `ResultCallback2` declares, and `super.onBefore(request)` must keep compiling. That base class probably needs the same `Request` rename, which still needs a look. The same renaming runs through other files. `ChatFragment` and `PersonHomeActivity` use the same pager, toolbar, adapter and okhttp names, and the tab strip used with these pagers now registers through `addOnPageChangeListener`. All of these should move together so the project builds in one step.

Behaviour must not change. A check should confirm the project compiles against the stock libraries. It should also pin down that the pager shows `tabTitles.length` pages titled from `tabTitles`, and that each fragment still gets `FID` and `enter_after_publish_forum` in its arguments. Finally, the publish button should appear at position 0 and disappear at position 1, and the page listener should still fire on swipes.